In the Q&A screen's request handler, the parsed answer list is held in a local named `qaList1`. That name sits right beside the `qaList` view and is easy to confuse with it. The local should get a clear, descriptive name so the code reads unambiguously, and its behaviour should stay the same.

In the success branch, `QaActivity` parses `result.data` with `JsonUtil.fromJson` into a `List<QaInfo>` held in `qaList1`. If that list is non-null and non-empty, it wraps it in a `QaAdapter` and sets it on `qaList`. Otherwise it sets `result.msg` to "暂无数据" and calls `handleRequestError(2, tag, result)`. The trouble is purely naming. `qaList1` differs from the view field `qaList` by one digit, which invites mixing up the data and the widget. Renaming it to `qaInfos` follows the element type and keeps the two apart. A rename is better here than moving the parse into a helper, because nothing else about the logic needs to change.

The null check, the size check, the adapter construction and the error path all keep the same form and order, so no edge case moves. The rename has to reach all three uses of the local inside the block. Nothing outside the method depends on a local, so the change stays in this method. A test would only need to confirm that a non-empty payload still populates the adapter and that an empty or null one still takes the "暂无数据" path.